The ANSI X12 mode of our barcode encoder has no way to find out how long a run of input it can handle natively. Without that, mode switching cannot decide whether entering or staying in X12 is worthwhile. It needs a bounded count of consecutive X12-native characters from a given position.

ActivityUtils currently only has the illegal-character path, which formats the offending char as hex and throws IllegalArgumentException. There is nothing that measures how far ahead the input stays inside the X12 character set. The X12 set is CR, '*', '>', space, the digits and the uppercase letters A–Z. Lowercase letters, LF and any other punctuation end the run. I want a static helper taking the message, a start index and a maximum. It walks forward and stops at the first non-X12 character, at the end of the string, or once the count reaches max. Capping by max lets a caller ask only as much lookahead as its decision needs, instead of scanning to the end.

Edge cases. A start at or past message.length() returns 0 without indexing. A max of 0 or less also returns 0. The scan breaks on the first character outside the set rather than skipping it, so the result is a contiguous run. Callers in the encoder's mode selection probably need to be wired to this, and that still needs a look.

Tests should cover:
- a run cut short by a lowercase letter
- a run cut short by max
- a run ending at the string end
- '\n' not counting
- a start at the string end giving 0